The base activity and fragment helpers were renamed. The loading indicator is now `loadingDialog`, toasts go through `navigator`, and the presenter methods have new names. Screens such as the password-change screen still use the old names (`loadingHelper`, `appHelper`, `modifyPassword`) and will not compile against the updated base classes. Bring this screen in line so the project builds again, with no change to what users see.

Right now this activity shows a loading indicator through `loadingHelper` before it asks the presenter to change the password. It dismisses that indicator in both `onSuccess` and `onFailure2`, and it shows server messages with `appHelper.showToast`. The base-class members and presenter methods are moving to new names across the project. The category-edit screen, product sort fragment and product list fragment are all switching to `loadingDialog` and `navigator`. The inherited fields this screen uses probably no longer exist under their old names, so it has to follow. The presenter call becomes `changePassword(oldPwString, newPwString)`, with arguments and order unchanged. I still need to check that the presenter's signature matches.

I'm keeping this a pure rename. The control flow stays as it is. A response code of 0 is still success, and any other code toasts the server message. `onFailure2` still dismisses the dialog even when the response is null or the message is blank, and then it shows nothing. The local `Toast.makeText` for mismatched passwords stays. I won't add a compatibility alias in the base class for the old names, because the other screens are moving to the new names directly. A good check is that the project compiles with no old names left. A test should confirm that the dialog is dismissed on both success and failure, and that a toast appears only for a non-null failure response with a message.